The routine-state validator no longer fits the current schedule-validation and touch-ring-removal helpers. It needs to be brought in line with them so it builds again. For kid routines, the "below minimum" check must still work when there is no updated routine.

Today the validator checks an enabled updated routine with isValidSchedule.isValid. For a KidRoutine, it decides "below minimum" by negating canRemoveFromTouchRing.canRemove(oldRoutine.id, updatedRoutine), passing updatedRoutine even when it is null. The helpers this relies on have probably changed shape. The schedule validator now exposes its check as validateObvaLor, whose name is unclear, but the call keeps the same meaning. The touch-ring helper's canRemove probably now wants a non-null routine, and it also offers isRemovableFromTouchRing, which takes only the old id.

I branch on updatedRoutine. When it is present, I call canRemove with it. When it is null, I fall back to the id-only check. I do not force a non-null value or default to a fixed boolean, because that would change the outcome for removals. The whole expression stays negated. Tests should cover a KidRoutine with a null and with a non-null updated routine, and an enabled routine with an invalid schedule, which should still yield INVALID_SCHEDULE.